The HomeWorkTableBinding class still refers to its VIP badge view as vipIcon. The view field it inherits from WorkTableBinding is probably named icon4 now, so the class no longer lines up with its parent. Bring it back in line so it compiles and the VIP badge still shows or hides correctly.

Right now HomeWorkTableBinding touches vipIcon in two places. The constructor clears its tag alongside label4, valueView and icon3. In executeBindings, when supplierFlags is set, BindAdapter.visibility applies vipVisible to it. The fields probably come from WorkTableBinding, and I'd guess the image view after icon3 is now declared as icon4. If so, both vipIcon references break. This looks like the same field-name alignment other bindings are getting, for example flowImage becoming imageView in FlowItemBinding4 and refreshing becoming mRefreshing in HomeDynamicBinding.

I'm only renaming the two references to icon4. I'm not adding a vipIcon alias back in the parent, because that would leave two names for one view. The binding logic doesn't change: setTag(null) stays, and visibility is still applied under the same supplierFlags condition with the same vipVisible value. I still need to check that icon4 in WorkTableBinding really is the VIP badge view and not some other image. A test should confirm that toggling the vip flag shows and hides that view.